Several parameters in GameBoxManager have names that tell a reader nothing. The boolean passed to the two shorter applyCloudDevice overloads is called b. The failure code in the apply failure callback is called arg. The status code in the queue-rank callback is called i. The inline comments already explain what these values mean, but the names do not, so anyone reading or calling the code has to work it out again. Please give these parameters descriptive names. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

Today the two convenience overloads of applyCloudDevice take a boolean named b. They pass it straight through to the fuller overload, with a null header map and, in the shorter overload, a null state listener. I'm calling it autoRequeue. I should still confirm that against how the full overload uses it, so the name matches what actually happens.

In the failure callback inside the apply flow, the int arg is used in two places. First it goes into the reporting payload under the "error" key. Then it picks the code given to the caller: 1 becomes -1001, 2 becomes -1003, and any other value falls through to -1004 according to the comment. The class's own onAPICallback has the same issue. Its int i decides whether the queued DeviceControl replaces the active one (1007), is dropped (1008), or nothing changes. In both places the value is a status or error code, so code is the plain name for it.

I'm doing a pure rename and leaving the structure alone. I won't introduce named constants for 1, 2, 1007, 1008 or the negative codes, because that would widen the change and risk changing the mapping. The comments already document those values. The rename also fits the neighbouring files, which move in the same direction: clearer field and parameter names in DeviceControlImpl, RequestOptions, ProxySettings and the hashing helper.

Java parameter names are not part of the method signature, so callers and overriders of onAPICallback and onFail do not need edits. I still need to check for any reflection or documentation that refers to the old names. The applyCloudDevice Javadoc may have @param tags that should follow the rename.

No behaviour changes, so existing tests should pass untouched. It is still worth a test that pins down the failure mapping: 1 gives -1001, 2 gives -1003, and anything else gives -1004. Another test should cover the 1007 promote and 1008 drop transitions of queueDeviceControl, so that a later refactor cannot quietly change them.